Several places in the app pass bare magic values to Android framework calls, for example a literal 0 as the SharedPreferences mode in the pull-to-refresh header, plus comments that explain what each value means. We want these calls to read clearly without the explanatory comments, and to keep behaving exactly as they do now.

In the LoadingLayout constructor, `context.getSharedPreferences(PREFRENCES_DATA_UPDATETIME_KEY, 0)` opens the file that stores last-update times under dateKey. The literal 0 is MODE_PRIVATE, and the comment is the only thing that tells a reader so. `Context.MODE_PRIVATE` says the same thing directly, and its value is 0, so the file and the access mode stay exactly as they are. `Context` is already the type of the constructor parameter, so this file probably needs no new import. The comment can then shrink to just noting where update times live. I'm keeping the constant name's spelling as it is, because renaming it is unrelated to this cleanup.

The same pattern shows up elsewhere. BrandActivity calls `getSystemService("window")`, which should become `Context.WINDOW_SERVICE`, and that file needs an `android.content.Context` import. Other files likely need similar edits, and I still have to look at them. Nothing about runtime behavior changes. If a test is wanted, it would only confirm that the header still reads the stored update times it wrote earlier.